The activities are full of redundant casts on findViewById results, such as (Button) view.findViewById(...). The casts clutter the code and draw lint warnings. The dialog button lookups in PrivacyActivity and the similar screens should read cleanly, and behaviour should not change.

In PrivacyActivity's dialog setup, buttonOK and buttonCancel come from view.findViewById with an explicit (Button) cast before setOnClickListener is attached. Since API 26 made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts keeps the declared Button type, so the same type check still happens at assignment.

One edge case is a call site where the result is used directly, not assigned. There, inference gives View. That is fine when only setOnClickListener is called, and then the Button import may become unused. The same cleanup applies to the matching dialog code and the header, progress and image lookups in the other activities. A test only needs the dialogs to still open, with OK and Cancel dismissing them as before.